BubbleEffectQueue and ContentItemViewHolder still call string helpers through app.util2.StringUtils. These helpers now live in app.util2.StringUtils2. These files need to point at StringUtils2 so the project compiles against it, with the same behaviour for empty avatar URLs, CV names, badges and counts.

In BubbleEffectQueue, the avatar binding calls StringUtils.isEmpty on currentModel.userImageUrl. If the URL is empty it falls back to "res:///2131231790", and otherwise it uses the URL. ContentItemViewHolder uses StringUtils for several jobs: isNotEmpty on the CV name and on the badge icon and title, and formatCompactCount for the popularity text. These calls should now resolve to StringUtils2. I'll swap the import and the qualifier at each call site. I won't add an alias import or keep the old class around as a shim, because a direct rename leaves no stale references in place.

The logic at each call site stays as it is: the same fallback resource, the same badge-visibility condition, and the same compact count formatting. I still need to check that StringUtils2 has isEmpty, isNotEmpty and formatCompactCount with the same null handling, and search the other files for leftover StringUtils references. Tests should check the avatar fallback for null and empty URLs, badge hiding when both icon and title are empty, and formatCompactCount output.